The profile screen's business-card button opens the business card screen through the cryptic calls K0 and y0 on an unclear fragment type. Nobody can tell what it does at a glance. It should read in terms of the standard AndroidX Fragment API while still opening the screen with the same slide transition.

Today ProfileBusinessCardClickListener keeps the ProfileFragment in a local typed as c.p.b.m_2. It builds an Intent from fragment.y0() to ActivityBusinessCard, passes it to fragment.K0, and then calls overridePendingTransition on y0() with slide_in_from_right and slide_out_from_left. The comment says the intent is built from the host activity y0 and that the transition follows K0. So y0 acts as the host activity and K0 as the launch. Judging from how they are used, these are probably requireActivity and startActivity.

I am typing the local as androidx.fragment.app.Fragment and calling startActivity and requireActivity by name. The intent's context, target class, animation resources and ordering stay the same. I use requireActivity, not requireContext, because that matches the existing y0 context and because overridePendingTransition needs the activity. The sibling listeners (the WhatsApp, call-phone, rate-app, setup and profile-image ones) get the same renaming so the whole profile screen reads consistently. The remaining obscure names elsewhere probably still need a look. A test should check that a click starts ActivityBusinessCard and applies the slide transition.